Opening the bank screen crashes the app whenever the app-settings request returns a non-2xx response with no body, or returns malformed JSON. Either case should be treated like a network failure, with the normal failure handling and no crash.

Right now AppSettingsCallback.onResponse casts response.body() to JsonResponseBody and calls toString on it. Retrofit leaves the body null for unsuccessful HTTP codes, so those responses hit a NullPointerException. When the body is present but not valid JSON, the JSONException is wrapped in a RuntimeException and rethrown on the callback thread. Both paths take the app down. What is lost if I fail soft includes updating fragment.maxPoints from max_deposit.

The class already has an onFailure path, and the simplest consistent fix is to send both cases there. A null body becomes an IOException carrying "HTTP " plus the status code, and a caught JSONException is passed to onFailure as it is. I would rather reuse that path than add separate error UI here.

The same pattern recurs in the other bank callbacks (payment settings, wallet balance, deposit, withdraw, UPI gateway and others), so I'm applying the identical guard across them. In the ones that dismiss a loader first, the loader still gets dismissed before the guard runs. I still need to confirm that this class's onFailure behaves sensibly when handed a JSONException.

A test should cover three cases. A 500 response with a null body reaches onFailure without throwing. A body of "not json" also reaches onFailure. A valid response with status "true" still sets maxPoints.